Several consumer functions, such as resumePauseStreams and trigger, open with long doc comments that retell their whole behaviour step by step. These comments are a burden to keep accurate as the code moves. They should go, and the functions themselves must behave exactly as before.

Right now resumePauseStreams opens with a KDoc block. It says which remote videos stay running: the shown dispActiveNames, the host's video and the screen share. It says every other video is paused on the server and locally, audio is untouched, and which socket is used. trigger in the same package has a similar block covering the "updateScreenRecording" payload, how it picks a socket, how it alerts on refusal and which fields it stamps. These comments are little more than a prose copy of the bodies. Any later change to the logic, such as socket choice or which fields get updated, quietly leaves them wrong. I could rewrite each one to be shorter, but a short summary would still need upkeep, and the function names and bodies already carry the meaning. So I am deleting the blocks outright and leaving the code untouched.

The other files in the package probably get the same treatment so the style stays consistent. Since only comments go away, behaviour cannot change. The existing tests for resume/pause and trigger should keep passing unchanged, and no new test is needed. I still need to check whether any doc-generation or lint rule requires KDoc on public functions. If one does, it would start flagging these functions and would need adjusting.